The voice-message listener classes for chat, the completion listener and the click listener, keep their captured state in public fields named f$0 through f$7 (and up to f$10 for the click listener). Their constructor parameters have generic names like i, runnable2 and drawable2. Nobody can tell which field is the player, the seek bar or the play icon. The tests that reach into these fields read just as badly. The fields and parameters should have meaningful names so the voice-playback wiring can be read and maintained.

VoiceCompletionListener stores eight captured values: the activity, the MediaPlayer, the SeekBar, a time TextView, an int duration, the ImageButton, a Drawable, and a Runnable. Its onCompletion forwards all of them in field order to ChatActivity.onVoiceCompletion, with the finishing player last. The logic is fine. The problem is only that f$N names and type-derived parameter names carry no meaning. I'll name them activity, player, seekBar, time, duration, button, playIcon and progress. I'll rename the onCompletion parameter to finished so it doesn't read like a second copy of the stored player.

I'm keeping the fields public and final, and I'm not changing their order or the forwarding call. The order matters because the static handler takes its arguments positionally. A rename that keeps order can't shift any argument. Reordering or wrapping the fields in a holder object would be a larger change with no payoff here. The Drawable here is the play icon because completion resets the button to the playing-stopped state. That matches the Drawable that VoiceClickListener holds in its tenth position, which I'm calling playIcon there.

VoiceClickListener gets the same treatment alongside: activity, button, player, bubble, seekBar, time, pauseIcon, progress, stopOthers, playIcon, pauseThis. ChatTest reads click.f$2, f$6 and f$9 directly, so those accesses become click.player, click.pauseIcon and click.playIcon. The existing test should still show that clicking toggles between the pause and play icons, and that after playback finishes the button shows playIcon and the seek bar returns to zero. Any other code that touches these fields by their old names still needs a look.